On the last page, tapping the right side of the pager container is treated as "go to next page" even though there is no next page. Also, when pages near the current one are updated, the one two positions ahead is missed. Both should behave correctly at the edges.

In the touch handling, a tap with upX beyond containerHalfWidth + viewPagerHalfWidth counts as a right-side tap whenever currentIndex < getCount(). On the last page that still holds, so when clickSwitchEnabled is true we call setCurrentItem(currentIndex + 1), an index past the adapter's end. The tap is also used up by this branch instead of reaching the later branches. Comparing against getCount() - 1 fixes the off-by-one and mirrors the currentIndex > 0 check on the left. I prefer this to clamping inside setCurrentItem, because a last-page right tap then drops into the remaining branches. I still need to check what those branches do with it.

The do-while that walks pages around position stops when i reaches position + 2. It probably should include position + 2, so I will make the bound inclusive. Its starting value and the body's own range checks still need a look, so the loop can't run past the last page. Tests should cover a right tap on the last page and updates on short adapters.